The login flows still route errors through the old positional error helper, applyErrorHandler, which takes a numeric code, an activity and a nullable handler. Registration and password reset on the set-password screen should use the same activity-aware error handling that the rest of the login code is moving to. Their loading and result handling should stay as it is today.

In SetPasswordClickListener, both branches build an observable from viewModel.register or viewModel.resetPassword. Each calls applyErrorHandler(6, activity, null), then showLoadingUntilTerminate(activity, true), and passes the result to subscribeWithCode with LoginActionHandler instances. The leading 6 is an opaque code, and null means there is no extra callback. The goal is to move off this helper and onto doOnErrorWithActivity, which the login-real listener is also being switched to. It takes named arguments: activity, plus an optional onError that the other listener fills with LoginActionHandler(1)::invoke. Here there was no callback, so I pass only activity = activity and leave onError unset.

The call stays in the same place in the chain, before showLoadingUntilTerminate, and the import is swapped to match. The numeric 6 has no equivalent in the new call. I still need to check that doOnErrorWithActivity shows the same error feedback as applyErrorHandler did with code 6, and that it still lets errors reach subscribeWithCode's handlers. A test should trigger a failing register or reset and check that the error is shown, the loading view goes away, and the failure handler passed to subscribeWithCode still runs.